A video element comes out the wrong size. A scale factor such as {2, 2, 2} seems to be applied twice, and the video's y and z axes are mapped differently from other elements. A video should take exactly the element's scale, with the same axis mapping every element uses.

Right now, loading a video creates videoAnchorNode under videoHolderNode, and the comment says that hangs under the element's anchor node. The code then gives videoAnchorNode a local scale built from getScaleFactor() with y and z swapped. Meanwhile AREffectElement.setScaleFactor already sets the anchor's world scale, with no swap. Because the video node inherits that world scale and then multiplies in its own local scale, the factor is applied twice. The local copy is also read only at load time. I want a single place to decide the scale.

The element's anchor is the better place than the video node, because every element type shares it. So setScaleFactor will apply the y/z swap to the anchor's world scale, and the video node will drop its own scale and inherit it. That means the Vector3 import in the video class is no longer used. Moving the swap into the base class also changes non-video elements, so their scale tests and the saved-scene paths probably need a check. A test should pin down two things: a video node's world scale equals the swapped scale factor, not its square, and a scale set after loading still reaches the video node.